The app's utility layer has two parallel pairs of helper classes: DeviceUtils and DeviceUtils2 for device checks, and ViewUtils and ViewUtils2 for view helpers. Callers such as the main fragment, the selection controller, the list page holder and the web page fragment mix the two pairs, sometimes importing both view helpers in one file. This makes it unclear where a helper belongs and splits related code across classes. The wanted outcome is a single DeviceUtils and a single ViewUtils that every caller uses, with no change in how layouts, padding, margins or visibility behave.

Right now MainFragment reaches for the "2" variants everywhere. showProgress and the fab visibility toggle call ViewUtils2.setVisible with VISIBLE or INVISIBLE. The KitKat inset block calls DeviceUtils2.isKitKat. It reads the action bar, navigation bar and status bar heights from DeviceUtils2, then calls ViewUtils2.addMargin on the fab and ViewUtils2.addPadding on the grid. The selection controller is worse, because it imports both ViewUtils and ViewUtils2 and uses ViewUtils for setViewElevation but ViewUtils2 for findViewById and setMargin. ViewUtils itself calls DeviceUtils2 for its Lollipop, JellyBean and KitKat checks, so the two pairs depend on each other.

I'll fold everything into the unsuffixed classes. ViewUtils takes over findViewById, measureText, inflate2, findViewByName and the rest from ViewUtils2, and its internal checks switch to DeviceUtils. Every caller then imports only DeviceUtils and ViewUtils. I could go the other way and keep the "2" classes, but ViewUtils already exists with real content and the plain names read better, so merging into them is less churn. The calls in this fragment keep their arguments and their order; only the class changes. The KitKat condition, the top padding of status bar plus action bar, and the bottom of navHeight on both the fab and the grid all stay as they are.

The risk is signature drift. setVisible, addMargin, addPadding and setMargin must exist in ViewUtils with the same parameters and the same handling of a null view. isKitKat, isJellyBean, isMiui, isAndroidM and the bar-height getters must exist in DeviceUtils with the same semantics. I still need to check that DeviceUtils has them all, and to search the remaining files for any leftover DeviceUtils2 or ViewUtils2 use before deleting those classes. For a test, I'd check on a KitKat-or-later device that the grid's top padding equals status bar plus action bar height and that the fab's bottom margin grows by the navigation bar height. I'd also check that toggling progress and selection mode leaves the indicator and fab INVISIBLE and their space kept, not GONE.